Several Hero fields have names that hide what they hold. monsterTable is really a queue of defeated monsters waiting to come back. actState is the hero's facing direction. curTimeTicks and curTime are a timer count and its scale, and panelImage is the portrait sheet. Anyone reading the respawn loop in the game screen, the scripts or the tests has to work out that meaning each time. The fields should be named for their roles, and game behaviour must not change.

In the game loop, while the script player is not hidden, each frame walks hero.monsterTable. For every row whose [0] is not -1 it increments [4], the frame counter. Once that counter goes past 45 it re-adds the monster of type [0] at tile [2],[3] to monsterLayer, adds effect 358 to fxLayer at the same tile, and clears [0] to -1 and [4] to 0. Rows get filled by SpriteLayer when a monster with type below 130 is removed, and also by a ScriptRunner case. The name monsterTable suggests a general roster, but the array is only a respawn queue, so I'm calling it respawnQueue. I'm renaming it rather than wrapping it in a new class because the [row][column] layout is used the same way in every file that touches it, and a straight rename keeps behaviour identical.

A rename has to be complete or nothing compiles. That covers the Hero declaration and its constructor loop that marks every row -1, SpriteLayer, ScriptRunner, and the CombatTest and ScriptTest assertions. I'm renaming actState, curTime, curTimeTicks and panelImage to facing, timeScale, timeTicks and portraitSheet in the same pass, and the Hero class comment about facing needs updating too. Other readers of these fields in files I haven't touched yet still need a check. The existing tests already fix the behaviour that must not move. A type-101 monster gets queued in slot 0, is back on the layer after 50 frames, and the slot reads -1 again.